Every Robolectric test helper that needs a logged-in user repeats the same boilerplate. Each one grants the app's requested permissions through the shadow application, ticks the agreement checkbox, and fills the phone and password fields by view ID before clicking login. The copies have already drifted: some go through the fragment's view, one reads the activity directly, and some wrap the exception while others throw it. The login flow should live in one place, so that a change to the login screen means fixing one helper rather than many.

Right now the `Flows.logIn` helper in the illegal-handle tests grants permissions itself. It calls `shadowOf(app).grantPermissions` with the package's `requestedPermissions` and turns `NameNotFoundException` into an `IllegalStateException`. It then casts `cb_rule` to a `CheckBox` and digs the form out of `getSupportFragmentManager().getFragments().get(0)`. It types the phone and "abc12345" into `login_phone_num` and `login_password` and clicks `login_btn`. `HomeScreens`, `UserCentreSupport`, `VideoScreens`, `WebSession` and `SessionTest` carry near-copies. `WebSession` even reads the fields straight off the activity rather than the fragment, which is the kind of drift that breaks silently when the layout moves.

I'll add a `Screens.grantRequestedPermissions()` next to `startServer` and `open`, and use the existing `Accounts` class in the login package for `agree(login)` and `phoneLogin(login, phone, password)`. Putting the logic there keeps the knowledge of the login screen's view IDs in one place, rather than in a new utility. The permission helper should keep wrapping the checked exception so callers without `throws` still compile. `phoneLogin` has to find the fields the way the current `LoginActivity` lays them out, so I still need to check whether the fragment lookup or direct `findViewById` is right for both the `Screens.open` and `buildActivity` paths. Afterwards the now-unused imports (`shadowOf`, `PackageManager`, `CheckBox`, `EditText`) go. Callers that still need `shadowOf` for other things, such as `WebSession` and `VideoScreens`, keep that import. The existing flow tests are the check: they should still reach `NewMainActivity` or obtain a token with identical behaviour.